On the bind-phone-number screen, a failed network request just closes the progress dialog and shows nothing, so the user can't tell what happened. Also, the 60-second verification-code countdown keeps running and touching views after the user leaves the screen. A failure should tell the user the connection failed, and leaving the screen should stop the countdown.

Right now `BindPhoneNumberActivity` starts an anonymous `CountDownTimer` of 60 seconds in 1-second steps once the SMS request returns code "200". The timer isn't stored anywhere, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` keeps calling `setVisibility` on `send_code_tv2` and the other views of a dead activity. I'll keep the timer in a field, assigned where it's created, and cancel it in `onDestroy` after calling `super`. The null check covers users who never request a code. The other option is cancelling in `onPause`, but that would stop the countdown when the user briefly switches apps to read the SMS, which is the wrong behavior.

The `onFailure` callback of the later request only dismisses `easyProgressDialog`. I'll add `ToastUtil.makeToast` with "网络连接失败" there. The register, forget-password and other bind screens use the same timer pattern and get the same treatment. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed request shows the toast.